The device type enum in com.ng8.mobile.utils.device is called DeviceType2. The numeric suffix is confusing, and callers read awkwardly. The type should be called DeviceType everywhere it is used: trading, balance query, signing, device control and mine screens. The build must still compile and behave the same.

In StartTrading, the start-of-trade path imports com.ng8.mobile.utils.device.DeviceType2. When the network is available, it calls Tools.checkBtLink(DeviceType2.WP30) to decide whether to start the sixty-second countdown or show a failure. This is a pure naming problem. The enum is referred to by a suffixed name, and I want the plain DeviceType name used consistently. The constants themselves keep the same names: WP30, K205, TY, TY711 and NULL. So each call site only swaps the type name, not the value passed. Keeping both names through an alias would just preserve the confusion, so I'm doing a straight rename.

Every file that imports the old name has to move together, or the build breaks. That includes StartBalanceQuery, StartSign, StartNewSwipAndPIN, DeviceControllerFragment and UIMineActivity. It also includes helpers whose signatures take the type, which probably means Tools.checkBtLink, resetDevice, stopPBOC and AppContext's getCurrDevizeType and setCurrDevizeType, plus the static getDevizeTypeFromName. Those still need a look. I should also search for any name-based lookups or persisted strings tied to the class name. A clean compile, plus a check that the WP30 link gate in StartTrading still routes to the countdown or the failure state as before, is the main verification.